The doctor search results screen opens without the transition animation that most other screens use, so moving into it feels abrupt and inconsistent. Both ways of opening it should use the standard animated transition, and the caller that asks for a result must still get it back.

Right now both entry points in the companion object, startWithName and startWithCondition, build a Bundle with "name" and "fromPage" and then call the plain Navigator.startActivity. Other screens such as ArticleDescriptionActivity and AllShopsTypeActivity already open through Navigator.startActivityWithAnimation. This screen was simply never moved over. I am switching both calls to the animated variant. I keep the same bundle argument rather than adding an ad-hoc transition in this one activity, so the animation stays defined in one place in Navigator. The same swap is going into several other launch helpers.

The case to watch is startWithCondition. It passes request code 101 so that the result from finish() returns to the caller. The animated call has to accept and forward that request code, so I need to check its signature before relying on it. startWithName passes no request code and should stay that way. The named argument now seems to be bundle everywhere, and other call sites that still use params probably need updating too. A test should check that both entry points launch this activity with the name and fromPage extras intact and the animation applied. It should also check that a startWithCondition caller still receives the result under request code 101.